The Huawei referrer reader decides whether to query the channel source based on a permission check that has nothing to do with where the data lives. On non-Huawei devices this means a pointless query. Reading should happen only on Huawei devices and skip cleanly elsewhere.

Right now readReferrer in HuaweiReferrerReader returns early unless PermissionGuard.isGranted() is true. That ties the Huawei channel lookup to an unrelated permission. On a Huawei device without that grant, the referrer is never read. On any other vendor's device with the grant, it queries a content provider that probably is not there. The real precondition is the device maker, so I want the guard to be DeviceUtils.isHuawei() instead. The PermissionGuard import goes and the DeviceUtils import comes in. I'll also update the comment so it says that off Huawei devices nothing is queried and referrer keeps its previous value.

I'm not adding a vendor check alongside the permission check. That would keep the unrelated coupling that causes the problem. The early-return shape stays, so the rest of the query and JSON parsing is untouched. I still need to confirm that DeviceUtils.isHuawei() exists and what it matches, for example whether Honor devices count. A test should pin down that non-Huawei devices return without touching the resolver and leave referrer unchanged, and that a Huawei device goes on to the query whatever the permission state.